The player controller and the code around it drive the player through methods with unclear one-letter names (A, P, T, R, E) and build track-selection parameters through similarly cryptic helper types. Nobody can tell at a glance whether a call reads the duration, toggles play-when-ready, stops playback or swaps track parameters. That makes changes to playback, retry and subtitle selection risky. Every player call should read as what it does, in the controller and in the view model, key handling, media-session and track-picking code. Playback behaviour must stay exactly the same.

Today `duration()` calls `exoPlayer.A()`, stores the result in a variable misleadingly named `position`, and maps -9223372036854775807 to null so that 0 is returned. The start path sets the media item, prepares, then calls `P(true)`. `play` reads parameters with `E()` and wraps them in `new M1.i_2(...)`. It clears overrides, calls `g(3, false)` and `c(codes)`, sets the ignored text selection flags to 1 for an empty language list and 0 otherwise, applies the result with `R(new M1.j_2(builder))`, then calls `T()`. The retry path and `stop()` also call `T()`, and `stop()` follows it with `clearMediaItems()`. The behaviour is fine. What's wrong is that none of it can be read without knowing what each letter maps to.

I'll call the standard media3 player methods directly: `getDuration`, `setPlayWhenReady`, `stop`, `getTrackSelectionParameters` and `setTrackSelectionParameters`. For the parameters I'll use `TrackSelectionParameters.buildUpon()` with `setTrackTypeDisabled`, `setPreferredTextLanguages` and `build()`. I could add a small wrapper of our own with nicer names, but that adds a layer for no gain when the player already exposes these names. I still need to confirm that the `A_2` type offers all of them. `buildUpon()` followed by `build()` should give the same copy-then-rebuild result as constructing the builder and parameters by hand. The existing `clearOverrides()` and `setIgnoredTextSelectionFlags` calls stay as they are. Track type 3 remains the text type, and the order still sets parameters before stopping.

The same cryptic calls appear elsewhere, so they change too. `PlayerViewModel.setSubtitleLanguage` uses `a(3)`, `g` and `f`, which become `clearOverridesOfType(3)`, `setTrackTypeDisabled` and `setOverrideForType`. Its position reads `v()` become `getCurrentPosition()`, including the 0.95 finished-episode check and the position clock. `ItemActionCallback` gets the same builder changes. `PlayerKeyHandler` moves to `getCurrentPosition` for resume, including its comment, and to `getPlayWhenReady`/`setPlayWhenReady` for the play toggle. `MediaSessionCallback` play and pause also switch to `setPlayWhenReady`. I should check the rest of the project for leftover uses of these short names.

Tests should pin the unchanged behaviour. `duration()` must return 0 for the unset sentinel and the real value otherwise. Starting playback must leave play-when-ready true. After `play`, text tracks must be enabled, preferred text languages must match the group, and the ignored flags must be 1 only for an empty list. `stop()` must clear media items and reset state. Subtitle selection with null must disable text tracks, and a valid track must produce an override.